On the live page, a PTZ camera can be turned only by swiping the video or by pressing reset. There is no way to hold a direction button to keep the camera turning. Users want up, down, left and right buttons that turn the camera while held and stop it when released. The buttons should be visible only on cameras that support PTZ.

Right now LivePageTest swipes the player and sees dp5 carry a value of 2. It then clicks live_ptz_reset and waits for dp5 to go back to "0". The live player UI binds no hold-to-turn controls. I'll add four direction buttons and map them to the same dp5 direction codes the swipe uses: 1 right, 2 left, 3 down, 4 up. A click listener can't express "held", so each button gets a touch listener. ACTION_DOWN calls callback.onPtzStart(direction), and ACTION_UP or ACTION_CANCEL calls onPtzStop. The listener returns true so it receives the rest of the gesture. Handling CANCEL matters, because otherwise a gesture stolen by a parent leaves the camera turning. Visibility follows options.supportsPtz(), like live_ptz_view and live_ptz_reset. The callback interface and the code that writes dp5 still need the two new methods.

In the test I'll replace the reset click with a press on the up button. A DOWN touch should make dp5 contain value 4, and the matching UP touch should bring dp5 back to "0". That pins both the direction mapping and the stop-on-release behaviour.